The complaint-jobs test suite covers the happy paths but leaves four behaviours unchecked, so a regression in any of them would pass unnoticed. The four are: refusing a settlement agreement with a remark and the SMS code, following a complaint while logged out, tapping "same problem" a second time, and opening a complaint the server does not have. Each needs a test that pins down what the user sees and what the server ends up holding. Those outcomes are the closed agreement with the remark stored, a login prompt with nothing saved, the support withdrawn, and the error page in place of the comment box.

The existing tests in ComplaintJobsTest drive the real activities against a fake server through helpers such as myComplaints, tapInRow, next, click, find, sms, tousu, detail, logIn and settle. They cover the main jobs, for example the reply list checked at the end of the current file. They never take the refusal branch of the settlement screen, the logged-out follow, the un-support toggle or the unknown-id error path. These branches are where the state can quietly go wrong, because the server flag and the checkbox can drift apart.

For the refusal I start from the "热水器加热故障" row and tap agree, which opens the next activity. There I press disagree, request a code, fill ed_reject_remark and the code field, and submit with msg_btn. I then assert three things: the window is finishing, tousu("1009") has performance_status equal to 3, and the stored reject_remark matches the text I typed. Checking the server and not just the UI makes sure the remark is actually sent. The value 3 is my reading of what "closed" means for this record, and the fixture data still needs a look to confirm it.

For the logged-out follow I open detail("1003") without calling logIn and click collect. The checkbox should stay unchecked, the next activity should be UserLoginActivity, and is_concern should stay 0. The UI flag, the navigation and the server state each need their own check.

The support toggle is the subtle case. I record help_num first, then click solidarity_checkbox twice and settle. The count must be back where it started, is_help must be 0 and the box must be unchecked. This catches a double increment or a second tap that is ignored. For the unknown id, detail("999") should show error_layout and hide ed_comment_layout. That test needs no settle, because the error page is presumably in place once the detail screen opens. Only this file changes. The fake server and the fixtures should already support these ids, though that still needs a look.